The city-select model's hot-city getter and most setters on its exchange-model builder take parameters named `z`, `str`, `i` and `obj`. Callers and IDE hints therefore say nothing about what each argument means. This matters most for setters whose names don't match the field they set: `setisLeft` stores into `isDepart`, and `isShowLocalLocalBusinessDistric` stores into `isShowLocalBusinessDistric`. Please give these parameters meaningful names so the signatures document themselves. Public method names, return values, field assignments and the values passed to the ASM hook must all behave exactly as they do today.

Right now `getHotCityList(boolean z)` picks `overseaPopularDesList` when `z` is true and `domesticPopularDesList` otherwise. The Javadoc above it already explains that true means oversea, but the parameter name does not say so. On `CitySelectExchangeModelBuilder`, the setters for additional data, source tag, the local-business-district flag, city type, the left/depart flag, the location/history/hot/search/abroad area flags, the select title and the single-page flag all take one-letter or type-derived names. Each setter first checks `ASMUtils.getInterface` with a fixed hash and index. If a handler exists, it forwards the argument in an `Object[]`, with booleans boxed as a `Byte` of 1 or 0. Otherwise it assigns the field and returns `this`.

Nothing is broken; the cost is legibility. A reader of `setisLeft(true)` can't tell from the signature that it sets `isDepart`. The method name says "left" and the field says "depart", and `z` adds nothing. The same goes for `isShowLocalLocalBusinessDistric`, whose Javadoc already has to warn that it sets `isShowLocalBusinessDistric`.

I name each setter parameter after the field it is assigned to, for example `additionalData`, `sourceTag`, `cityType`, `isDepart`, `needLoactionArea` and `isSinglePage`. That makes each signature say exactly what gets written. I considered correcting the spellings in the method names, such as `setneedLoactionArea`, `setneedAbord` and `setSingePage`, or renaming `setisLeft`. Those are public API, though, and callers elsewhere probably depend on them. Renaming them would need a sweep of call sites and possibly deprecation shims. Parameter names are not part of the binary or source contract for Java callers, so renaming only those is risk-free and keeps this a local edit. I also keep the field's own spelling (`needLoactionArea`, `needAbord`) rather than correcting it in the parameter. That way the parameter and field match and the link stays obvious.

Because the new parameter names equal the field names, they shadow the fields. Every assignment must therefore stay qualified, as in `this.sourceTag = sourceTag`. The existing bodies already use `this.`, so that holds. I still need to check each one, because an unqualified self-assignment would compile silently and drop the value. The ASM forwarding must keep passing the same argument in the same position, with the same `Byte` boxing for booleans and `Integer` for `cityType`. Any handler registered for these indices probably reads arguments by position, so only the local name should change. The setter between `setCityType` and `setisLeft` at index 5 is not part of this pass. I would look at whether it deserves the same treatment for consistency.

No other code should need to change, since callers bind by position. Any Javadoc `@param` tags that mention the old names would need updating. The existing doc comments don't use them, but a quick check elsewhere in the class is worthwhile.

A test should pin that behaviour is unchanged. `getHotCityList(true)` and `getHotCityList(false)` must return the oversea and domestic lists respectively. Each builder setter must return the same builder instance and leave the field holding the passed value. The test should use a non-default value so that a shadowing self-assignment bug fails: for example `false` for `isShowLocalBusinessDistric`, whose default is true, and a non-null string for `sourceTag`. With an ASM handler stubbed in, the test should check that the forwarded array contains the same value and boxing as before.